In the radio course list, a row whose item has no author info keeps showing the author name and avatar from whatever item previously used that recycled row. As a result, users see the wrong author attached to a course. Rows without author info should show no author name and no avatar image.

In onBindViewHolder of RadioCourseAdapter, the author views are only touched when getAuthorInfo() returns non-null. In that case it sets tvAuthorName to the nickname, or to the formatted default_user_nickname with the talkmate id when the nickname is empty, and loads the photo through ImageLoader.show into imgAuthor. When authorInfo is null nothing happens, so a recycled ViewHolder keeps the old text and bitmap. The existing comment even admits this. The fix is an else branch that resets both views, plus updating the comment to match.

For the text, setting tvAuthorName to an empty string is enough. For the image, simply setting a null drawable is not safe. ImageLoader.show probably goes through Glide, so an in-flight request from the previous bind could still finish and paint the stale photo. Calling Glide.with(context).clear(holder.imgAuthor) cancels any pending load and clears the view. I still need to confirm that ImageLoader really uses Glide. A test should bind an item with author info, then rebind the same holder with an item whose author info is null, and check that the name is empty and the image is cleared.